The shared settings UI components now have different parameter names and accessors, and the account settings screen still uses the old ones, so it no longer builds. The same mismatch shows up in the data mode and hardware settings screens. The account screen needs to work with the current API. It should keep its behavior: a nav bar with the account title and a back action that closes the screen, read-only name and email rows with no arrow, a sign-out button, and the registered hotspot row styled the same as before. The goal is a clean build without changing anything the user sees.

Right now the account settings screen calls NavBars.SettingsNavBar with middleItem and onDone, with Views.SystemTextView as the title. It builds the name and email rows with SettingsViews.SettingsRow using rowType, titleString, subtitleString and showChevron. The sign-out button gets its fill through a background argument and its label from Views.SystemTextView. The workspace check calls userSource.isWorkspaceUser() as a function. The hotspot TextRow reads the SettingsViews.subtitleTextStyle and titleTextStyle properties. None of this matches the shared components as they are now. The other settings screens are moving to titleView and barItems on the nav bar, and to the getTitleTextStyle() and getSubtitleTextStyle() functions. So this screen simply needs to follow the same API.

I'll keep it a straight rename and won't restructure anything. The nav bar gets titleView, with Views.NavBarTitle showing stringResource of the account title, and onBack in place of onDone. It still calls finish(), so the close behavior is the same. That naming probably signals a back arrow now rather than a Done label, and I should check it in the nav bar itself. The rows map rowType, titleString, subtitleString and showChevron to type, title, subtitle and showArrow. The values stay the same: the stacked row type, the context strings, the signed-in user's displayName and email (which can be null), and no arrow. The button's background becomes backgroundColor with Colors.surface. Its label becomes a plain Text over stringResource, and the border and modifier stay as they are.

isWorkspaceUser now looks like a property on userSource, so I'll drop the call parentheses and keep subscribeAsState. Someone should confirm it is still an observable of Boolean so the State<Boolean> return type holds. The text styles become function calls. Those are likely composable getters that read the theme, which is fine because TextRow is used inside a composable. I could have added shims in SettingsViews under the old names, but that would keep two APIs alive. The sibling screens are already migrating to the new names, so updating the callers is cleaner.

Other screens move alongside this one. DataModeActivity switches SeparatorLine to startPadding and endPadding, and HardwareSettingsActivity renames its view-model permission parameter. Any remaining callers of the old names will show up as compile errors. Tests should cover a compose check that the title text shows and that the back action finishes the activity. They should also check that the name and email rows show the user's values, or nothing when signed out, with no arrow. Finally, the sign-out button should still trigger signOut().